The home module registers only the menu host's pieces: the switch-project entry's reset of persisted data and the unpair entry. The map host's presenters have no bindings in the dependency graph. Those presenters drive the polling, the sheets, the report button, the trip dates widget, the plan-your-trip button and the ride-hailing sheets. Because nothing binds them, the map host cannot obtain them by injection. They need to be resolvable from the home module, with their own dependencies supplied, so the map host can be wired. The module's description should also say that it now covers the map host.

Right now homeModule binds PersistedDataReset, the unpair presenter and the pairing repository. Its doc comment describes only the menu host. The map host's presenters are new classes in the presentation package: PollingPresenter, PoiComposerPresenter, BookingPreparationComposerPresenter, TorreTixComposerPresenter, TripDatesWidgetPresenter, PlanYourTripComposerPresenter, AlvaLinComposerPresenter and several others. None of them can be injected until they are registered somewhere. The map host belongs to the home, so homeModule is the natural place for them.

I'll bind each presenter with a provider, not a singleton. A presenter is tied to one view's lifecycle, and most of them guard their collection with the firstTime check in onViewBound. A shared instance would carry view and coroutine state across hosts, so each resolution should get a fresh presenter. The constructor arguments are all instance() lookups, and the counts have to match the constructors. For the classes I can check, PollingPresenter takes one dependency and PoiComposerPresenter takes one. TorreTix, TripDatesWidget and AlvaLin take two each, and PlanYourTrip takes three. The remaining ones (Main, Vehicle, Station, ScanQR, StationList) still need a look against their constructors. The dependencies those bindings resolve are ObserveMainStateUseCase, UpdateMainStateUseCase, ServiceListUseCase, Tracker and PollingController. They have to be bound in some module that the home's DI imports. That probably already holds, but I should confirm it, because Kodein only fails at resolution time.

I'll also rewrite the module's KDoc so that it names the map host's presenters alongside the menu entries.

A test should build the DI container with homeModule and its imported modules, then resolve every one of these presenters. That pins down both the bindings and the argument counts. It should also check that two resolutions of the same presenter return distinct instances, so the per-view provider scope is fixed.